The main menu screen does not build. It declares and creates its broadcast receiver under the unclear name `MainViewActivity$MainViewBroadcastReceiver`, which probably resolves to no class the compiler can find. The screen needs a real receiver type that it owns. For now that receiver should only pass every broadcast to the shared bottom-bar handling. Other screens use the same pattern and should be fixed the same way, so the menu keeps reacting to the broadcasts other screens already react to.

Right now `MainViewActivity` holds a field typed `MainViewActivity$MainViewBroadcastReceiver`. In its setup it builds an `IntentFilter` on "com.pelmezo.androidktv.activity." plus `AppState.currentActivityId`, creates that receiver with `this`, registers it, and then sends control command 1 with argument 0. The dollar-sign name is unclear and probably points at nothing that compiles, so the type itself is what's missing. The language, song list and drinks screens declare their receivers the same odd way and need the same fix.

I'll add a public static nested `MainViewBroadcastReceiver` inside the activity. It extends `BottomActivity.MyBroadcastReceiver`, keeps a final reference to the activity, and overrides `onReceive` only to call super. The menu has no codes of its own to handle yet, unlike the song list, which switches on "NEWSONGINFO". I'd rather make it a named static class than an anonymous or non-static inner one. That keeps the field typed, holds the activity reference explicitly, and matches the sibling screens, so their receivers read alike. The field and the construction switch to the plain nested name. `Context` and `Intent` need imports for the override. Registration order and the control command after it stay as they are. Whether the receiver is unregistered on teardown still needs a look. A test should pin down that the screen compiles, and that a broadcast on the current activity's action reaches the base receiver's handling unchanged.